The layout-node emission code in the car-screen composables goes through the node factory and the property setters by opaque names: K0.h_2.b for the factory, and K0.h_2.c, .d, .e and .f for the setters. Readers cannot tell which setter applies the measure policy, the locals, the key hash or the modifier. These call sites should read clearly, and they should read the same way in every screen that emits a row or box node.

In this card, the row node is emitted with a factory from K0.h_2.b, after a bare K0.i_2.a.getClass() call. Then four setters of type K0.g_2 are pulled from K0.h_2: e is passed the row policy, d the composition locals, f the composite key hash and c the materialized modifier. Only what gets passed reveals each setter's role, and that is a risky way to read it, since swapping two letters would still type-check. I plan to name them through screen.ComposeUiNode.Companion: Constructor typed as ComposeUiNode.Factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier typed as ComposeUiNode.Setter. I could add local comments or helper wrappers instead, but that would leave the opaque references in place. Naming the companion members directly makes each call site say what it does.

The control flow must stay exactly as it is. startReusableNode comes first, then createNode when composer.inserting is true and useNode otherwise. The setter order stays the same. The hash setter still runs only when inserting is true or rememberedValue() differs from the hash. Each new name has to map to the same underlying object: e to the policy, d to the locals, f to the hash and c to the modifier. The same substitution applies in VehicleScreens, CardContent and CarScreenContent, and where an import names K0.B_2 it becomes an import of screen.ComposeUiNode. A test should check that the rows render unchanged on first insertion and again on recomposition, with the modifier and locals still applied.